The desktop app only comes partly up today. The home screen, onboarding, the bookmarks, documents and images overviews, settings, the AI assistant screen, the password vault, LAN and self-hosted sync setup, and cloud key handling either fail when opened or cannot reach their services. The dependency container on desktop has nothing registered for them. These features should work on desktop as they do on the phone, sharing one wiring where the logic is shared. Only the platform-specific pieces, such as secret storage, file reading, reminders and audio recording, should be supplied per platform.

The shared Koin module currently wires a narrow set of things. It has the AI indexing and reindex use cases, chat sessions, model downloads, the canvas, cover, table and ordering stores, spaces, and the cloud blob transfer, account repository and note sync factories. It declares none of the screen view models: HomeViewModel, OnboardingViewModel, the three overview view models, SettingsViewModel, RagViewModel and SelfHostSetupViewModel are missing. So are the credential classes, the LAN and self-host sync stack, and the cloud key managers. The desktop module supplies storage, backups and updates, but nothing those screens need. Resolving any of them on desktop probably fails at the moment a screen asks for its view model.

These classes are probably registered only in the Android module today, because the phone already runs these screens. I could copy those registrations into the desktop module. But the classes live in the domain and presentation packages and have no platform code in them, so two copies would drift. Instead I'll declare them once in the shared module. Each platform module then provides only what genuinely differs. On desktop that means SecureSyncKeyStorage, SecureAiKeyStorage, a CredentialKeyStore rooted next to the databases, the import and backup file readers, a reminder scheduler, an AudioRecorder factory so each editor gets its own recorder, LanSyncServerController, and a MeteredNetworkChecker that always answers false. For SyncRepository I bind the interface to SyncRepositoryImpl, so consumers keep depending on the abstraction.

A few registrations need care. RagViewModel takes a flow and a function as well as plain dependencies. I pass activeSpaceId from ActiveSpaceStore and a reference to ReindexAllNotesUseCase.execute as named arguments, so the positional get() calls do not have to guess at them. LocalModelRuntime becomes a single so the loaded model is shared, not rebuilt per screen. SelfHostSyncScheduler, ForegroundSyncPoller and the desktop DesktopReminderScheduler all take the coroutine scope qualified as "AppScope". That qualifier must be defined wherever the modules are loaded together, so I need to confirm it exists on both platforms.

Moving these into the shared module means the Android module must stop declaring the same types. Otherwise Koin will either reject the override or silently pick one definition. I need to go through the Android module and delete the duplicates. I also need to make sure Android provides its own versions of the new platform contracts: the key stores, file readers, reminder scheduler, metered check, audio recorder and, if it runs one, the LAN server controller. The long positional get() lists are fragile. Each must match its constructor's arity, and every parameter type must resolve to exactly one binding, so I'll check the constructors of SyncRepositoryImpl, SelfHostSyncEngine, SelfHostSetupViewModel and HomeViewModel against what is registered.

Some edge cases need a look. The desktop credential key index is written into DesktopAppStorage.fendatoDirectory, so that directory has to exist before the store first touches it. The metered checker returning false means sync network rules on desktop never hold back for cost, which is the intended behaviour there. CredentialUnlockSession is a single, so the unlocked state is process-wide and is not reset per screen.

The main test I want is a Koin verification over the shared module combined with each platform module. On desktop it should confirm that every definition, including each view model and SyncRepository, resolves without a missing binding. It should also confirm that the "AppScope" qualifier is found. A matching check for Android would catch leftover duplicate definitions. A small smoke test that resolves RagViewModel would confirm the flow and reindex function wiring.